Every screen that includes the shared toolbar layout still types it as ToolbarBinding3. That name is unclear and says nothing about what the toolbar holds. Screens should refer to the included toolbar binding by a name that describes it, a toolbar with a title, so the code says plainly what each screen embeds. How screens bind the toolbar should not change.

In ListScreenBinding the included toolbar is held in the field toolbarInclude and passed to the private constructor, both typed as ToolbarBinding3. During bind, after the include's root view is found, it calls ToolbarBinding3.bind on that view. That call runs before the remaining lookups such as webView, so a failure inside it surfaces before those views are checked. I only want to rename the type. The field name, the constructor parameter order, the id lookups and that ordering all stay as they are. So I swap ToolbarBinding3 for ViewToolbarWithTitleBinding in the field, the constructor signature and the bind call, and nothing else.

The same type is used by many other bindings: LogoWebViewBinding, SettingsFormBinding, AbstractLogLayoutBinding, InputFormBinding2, FragmentHostBinding, TabPagerBinding2 and ChatInputBinding. All of them have to move together or the build breaks. The comment in SettingsFormBinding that names the old bind method also needs updating. The renamed class has to exist with a static bind(View) like the old one, and that still needs a look. A test should bind each screen and check that its included toolbar field (toolbarInclude, toolbar, contentBinding or includedBinding) is non-null and of the renamed type.